View tags in AndroidUtils are stored and read under hard-coded integer keys. These numbers drift out of sync whenever the generated resource IDs shift, which can break lifecycle-owner lookup and key-event tracking and make tags collide with unrelated ones. The keys should be declared, named resource IDs that stay consistent across builds and say what each tag holds.

Right now setOwnerTag stores the SavedStateRegistryOwner under 2131297430. On SDK below 28, handleKeyEventTracking keeps its per-view V.V_2 state under 2131297161 and reads the listener list under 2131297162. These are raw generated ID values. Any change to the resource set can renumber them. Then setTag could hit a different ID, or reuse a key some other component relies on, and the cast to V.V_2 or ArrayList could fail on a foreign object. The fix is to declare each tag as an id resource in the app's values and refer to it by name. I'll use R.id.tag_lifecycle_owner, R.id.tag_view_state and R.id.tag_listeners, importing R from touch.assistivetouch.easytouch. I'd rather do that than keep numeric constants in a companion object, because only aapt-assigned IDs are guaranteed unique and valid as tag keys.

Other files need to change too. The ids.xml entries must exist. Any other place that reads or writes these tags under the old literals probably needs the same switch. The listener list is read by tag_listeners, so whatever populates it has to use the same name or lookups come back null. A test should set an owner and confirm it is retrievable by the named ID. It should also confirm that on a pre-28 path the state object is created once and reused across repeated dispatches.